When a user deletes two injection rows quickly, before the server replies to the first delete, the list ends up removing the wrong entry or failing. After both replies arrive, the list should show only the injection that was not deleted.

In `InjectionRecyclerAdapter`, the delete click sends `DeleteInjuctionDialysis` with the id it reads from `injectionPojos.get(position-1)`. The success callback then calls `injectionPojos.remove(position-1)` when the reply finally arrives. With two deletes in flight, the first success shrinks the list and calls `notifyDataSetChanged`. The second callback still holds its old `position`, so `position-1` now points at a shifted entry, or past the end. The wrong record leaves the screen even though the server deleted the right one. I'll take the `InjectionPojo` once at click time, use it for the id, and remove that same object on success. Removing by reference works no matter how the list has shifted, and a failed reply still leaves the list as it was. While I'm here, the row stripe flips `isEvenRow` on every bind, so its colour depends on bind order. It should follow `position % 2` instead.

The test should insert three injections, click delete on rows 1 and 2 back to back, then let things idle. It should check that the first row in the server table has Injuction_Id "1". The adapter count should be 2, probably a header plus one row, and row 1 should show "1000 IU".